The wiki list screen's fragment uses names that do not say what they hold. The view model field is called `viewModel5`, and both layout managers built in the list-style observer are called `layoutManager1`, even though one is a single-column list and the other a two-column staggered grid. In the long-article base fragment, the failure-page method is named `loadFailedPageAfterConfigurationChanged`, although it is also shown by the 8-second timeout and by the "webview_load_failed" callback. These names mislead anyone reading or changing the code. Give them plain, accurate names, with no change in behaviour.

In the wiki fragment, the `WikiListViewModel` is stored in a public field named `viewModel5`. It is assigned in `onCreateView` from the factory. It is then used in several places: the refresh and load-more listeners, the observers on `listData`, `moreListData`, `filterData`, `loadState` and `listStyle`, the two event subscribers that apply drawer and sort filters, and `reload()`. The trailing digit carries no meaning, because the fragment holds only one view model. A reader might wrongly guess that other numbered view models exist somewhere. I want to rename the field to `viewModel`.

The `listStyle` observer has the same problem. When the style is "1" it builds a `LinearLayoutManager`, and otherwise it builds a `StaggeredGridLayoutManager` with two columns and `GAP_HANDLING_NONE`. Both locals are named `layoutManager1`. That name also hides how they relate to the outer `layoutManager` used when the `StaggeredScrollListener` is first set up. I'll rename them `listLayoutManager` and `gridLayoutManager` so each branch says what it builds. The grid branch passes its manager to a new `StaggeredScrollListener`, and that reference has to follow the rename. The order of the steps stays the same: remove the old scroll listener, set the manager, and only in the grid case re-add a listener.

The long-article base fragment has a method named `loadFailedPageAfterConfigurationChanged`. Its own doc comment says it runs both from the 8-second delayed observable and from the "webview_load_failed" case, which goes through `runOnUiThread`. Configuration changes do not appear at either call site. So the name describes a situation the method is not tied to. I'll rename it `showLoadFailedPage`, which states what it does: it makes `ryLoadfailedPage` visible, after a null check. Both call sites in that class need updating, the lambda in the subscribe call and the method reference.

I'm choosing a plain rename over adding wrapper methods or deprecated aliases for the old names. All of these members are public, but nothing here suggests outside callers depend on the old names. Aliases would keep the confusing names alive. That said, `viewModel5` is a public field and `loadFailedPageAfterConfigurationChanged` is a public method on an abstract base class. So I still need to search the project for subclasses that override or call the old method, and for other classes that read `viewModel5` off the fragment. An override that keeps the old name would quietly stop being called. Any such references have to move in the same change.

There is one possible conflict to check. Inside the observer lambda, the outer `layoutManager` local is in scope. The new local names must not shadow it or collide with it, and `listLayoutManager` and `gridLayoutManager` don't. Likewise, renaming the field to `viewModel` must not clash with anything `BaseFragment` already declares under that name. That is worth confirming, because a clash would silently shadow a base-class member.

Since behaviour should not change, the main check is that the project compiles once every reference is updated. Beyond that, a test or a manual pass should cover the following. Pull-to-refresh and load-more still call `load(true)` and `load(false)`. Switching the list style between "1" and another value swaps the layout managers and re-attaches the scroll listener only for the grid. In the long-article screen, the failure page still appears both after the timeout and on the "webview_load_failed" message.